The view binding classes look up their views through R.ViewIds. The standard Android resource class exposes view IDs as R.id, so these references probably do not resolve, and the bindings, including the privacy screen, cannot build or bind. Every binding should refer to view IDs the standard way so the layouts bind again.

Right now ActivityPrivacyBinding.bind assigns id from R.ViewIds for exitPrivacy, privacyTitle, privacyWebView, refreshPrivacy and toolbar. It then finds each view under rootView and breaks out of the missingId block at the first lookup that returns null. Android generates view IDs under the nested class R.id, so R.ViewIds is probably not a real class and none of these references compile. I could add an R.ViewIds alias, but that fights the resource generator. Pointing every lookup at R.id is the simpler fix. The logic stays the same: the same IDs are looked up in the same order with the same null checks. The toolbar note about needing the androidx.appcompat Toolbar still holds.

The same rename is needed in every other binding class that uses R.ViewIds. That includes the ODI, DRAM, RM, SF36, Comi, charts, news and pop-up bindings, and I should search the project for any remaining references. A test should inflate the privacy layout, confirm that bind returns non-null fields, and confirm that removing a view makes the exception name that view's resource.